The login flag is stored in shared preferences under the key "ISLOGIN", and that key is typed out as a bare string in every activity that reads or writes it. The same thing happens with the update-date format pattern. If one copy is mistyped, or only some copies get changed, the screens quietly disagree about login state. Each key and each format pattern should be defined once and reused everywhere.

In this activity, both the menu click handler and getAllDirectoryInfo read the login state with getBoolean("ISLOGIN", false) on the default shared preferences. The same literal shows up across the other screens. SettingActivity writes it as true and VipNewsActivity writes it as false, and the rest of the screens read it. If one of those strings drifted, getBoolean would just return the default false. The user would look logged out on that screen, with no error. I'd rather have one named constant in a util class that every caller references, so any mismatch is a compile error. An enum or a wrapper around SharedPreferences would be heavier than this needs. A plain static String keeps every call site the same shape.

This file only needs the import and the two swapped arguments. The default value and the branching on isLogin stay as they are. The "yyyy-MM-dd HH:mm:ss" pattern is copied the same way in MovieDao and MovieAdapter, so it goes into the same class. The constant must keep exactly the value "ISLOGIN", or existing installs lose their stored login state. A test should write the flag through the constant and check that it reads back true. It should also check that the date pattern still formats dates the way it does now.